On the subscribe details screen, following an account actually unsubscribes the user from it, and cancelling a follow subscribes them. The server's record of whom the user follows ends up the opposite of what they tapped. Follow should subscribe and cancel should unsubscribe.

In SubscribeDetailsModel, cancelFollow calls DeptApi.subscribeDept and follow calls unsubscribeDept. A comment justifies this by saying SubscribeModel and SubscribeCategoryModel use the same pairing. In SubscribeModel the same swap is equally wrong, so I fix it there too and drop both comments that treat the pairing as intended. SubscribeCategoryModel is different: its presenter's followCategory calls cancelFollow, so there the method really does subscribe. I keep its mapping and rewrite its comment to say that, instead of changing behaviour that callers rely on. In this model, the call sites of cancelFollow and follow still need a look to confirm they mean what their names say before I swap the endpoints.

A test should open the app from the launcher against the test server. It should follow an account from the details screen and check that the server's subscribe_follows store holds that user and dept pair. Then it should cancel the follow and check that the pair is gone.